Null checks in SpeechResponseScore go through an opaque helper, nb5.e, that says nothing about what it does. Sibling classes in the package use the same helper or a local Intrinsics with the same cryptic method. I want these checks to use the standard Kotlin runtime's named parameter-null check, so readers can see the intent and the code stays consistent across the codebase.

Today SpeechResponseScore guards three places with nb5.e plus a parameter name: the constructor's speechResponseStatus, the out Parcel in writeToParcel, and the parcel passed to the creator's createFromParcel. Judging by the names being passed, nb5.e is probably a not-null-parameter check, but the name hides that. Other classes in the package do the same, some through nb5.e and some through rosetta.Intrinsics.e. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings and import it from kotlin.jvm.internal. I won't keep a local wrapper, because a second, rosetta-level Intrinsics is exactly the inconsistency I'm trying to remove. This assumes the Kotlin stdlib is on the classpath, which I still need to confirm for this module.

Behaviour should stay the same. The field assignments and the parcel read/write order are untouched, and AnswerStatus.valueOf still throws IllegalArgumentException on an unknown name. The exception type and message from the new check may differ from nb5.e's, so I'll check whether anything depends on that. The same swap is needed in the other classes that use nb5.e or Intrinsics.e. Tests should pin down that a null status still throws, and that a parcel round-trip keeps score, passed and status.